Right now the tests only look at the page the web screen loads. They never look at what a user's friends receive when the user shares. For share chooser intents, the tests check only the subject, or a fragment of the text such as "共2场比赛", or the end of the URL. They never open the shared address. So a shared game, fight, rank or record page could be wrong, or missing its score, winner or win rate, and the tests would still pass. The tests should follow the share path the way a real user does, through the page's own 分享 link or the chooser, and check the content of the page that gets shared.

Today `page(Intent)` opens `WebAct_` and reads the WebView's last loaded URL through `URL.openStream` with a Scanner. That is the only way the harness fetches a page. Tests that care about sharing read `Intent.EXTRA_INTENT` out of the chooser and look at strings. One test calls `shouldOverrideUrlLoading` with a bare "battlenet://share" that it built by hand, not a link taken from the page. None of this checks that the shared address serves the right content. Nothing ties the page's 分享 link to what actually gets shared either.

I will pull the stream-reading code out into `fetch(url)`. On top of it I will build two helpers. `sharedPage(chooser)` asserts that the intent is `ACTION_CHOOSER` and takes `EXTRA_TEXT` from the inner intent. The shared address is probably the last space-separated token of that text, going by ShareHelper's format. The helper fetches that address. `share(web)` opens the web screen and fetches its page. It finds `<a href="battlenet://share...">分享</a>` with a regex and fails with "no 分享 link" if the link is missing. It hands that exact href to the WebViewClient, as a tap would, and then resolves the next started activity through `sharedPage`. Using the page's real link is better than a hard-coded scheme, because the test then catches a missing or malformed link.

The call sites in the match, rank, user-data and push tests switch to these helpers. They should assert the full shared content: score, winner, win rate and streak. Some fixtures need extra scored matches, so that rates such as 66% are pinned down exactly. The server side probably also has to render these fields on the share pages and emit the 分享 link. That still needs a look.